The gift-pack list screen's scroll listener and list adapter are hard to read and do needless work. The scroll handler compares the scroll state against bare numbers 0, 1 and 2, so a reader has to remember what each one means. The row binding turns the total and residue strings into numbers in a way that boxes a value only to unbox it again. Clean this up so the intent is obvious at a glance, without changing paging, the progress display or the claim status shown on each row.

In LibaoFragment the onScrollStateChanged switch matches on case 0, 1 and 2. The only hints are the Chinese comments for idle, touch scroll and fling. The idle branch is the one that matters: when nothing is loading, the last page hasn't arrived, and the last visible position equals getCount() - 1, it bumps page and calls getLibaoList. I want each case to name the platform constant it means: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING on AbsListView.OnScrollListener. These have the values 0, 1 and 2, so the paging condition and its behaviour stay exactly the same. The empty touch and fling branches and the default stay as they are.

In the adapter's getView, setMax and setProgress take an int, but the code calls Integer.valueOf, which gives back an Integer that is then auto-unboxed. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on non-numeric input. So I'm not adding any handling for a bad or empty total or residue here. The comment next to it names the parsing call, so it has to be updated to match. Otherwise it would describe a method no longer used.

A test should check two things. Scrolling to the last item and going idle still asks for the next page exactly once while isLoading is false. A row with total 100 and residue 30 still shows a max of 100 and progress of 70.